On MyProfileFragment2, the injected StringUtils dependency sits in a field called imageLoaderConfig, and its members-injector method carries the same name. The name misleads readers: the object is used to open the support chat, not to configure image loading. It should be named for what it actually is.

Right now the fragment declares an @Inject field of type StringUtils named imageLoaderConfig. The click-support handler calls imageLoaderConfig.openSupportChat(...). MyProfileFragmentMembersInjector exposes injectImageLoaderConfig, which assigns that field, and the component's injectMyProfileFragment calls it with stringUtilsProvider. The type and provider are correct; only the name is wrong. That makes the support-chat call look like image-loader code.

I'll rename the field to stringUtils, which matches the type and the provider already used. The injector method becomes injectStringUtils and its parameter is renamed to match. The component's call must switch to that new method in the same change, or it won't compile. Since the field is public, other classes that read imageLoaderConfig on this fragment probably exist and still need a search. No behavior changes, so a compile plus a check that tapping support still opens the chat is enough.